The presenter members injectors (CountingSummaryPresenter's and its siblings) only provide static setters, and they implement an interface called b_2, whose name says nothing about its contract. As a result the injector cannot be used as a standard injector object: it cannot be handed to a component and asked to fill in a presenter instance. Each injector should work as a normal Dagger members injector that sets the error handler, application, image loader and app manager on a given presenter.

Today CountingSummaryPresenterMembersInjector declares that it implements b_2<CountingSummaryPresenter>, imported from c. What that interface requires is unclear. The class body is a set of public static methods such as injectErrorHandler, each writing one package-visible field on the presenter with no null check. The class holds no state and has no instance method that injects every field at once, so callers must invoke each static setter in turn. The fix is to implement dagger.MembersInjector<CountingSummaryPresenter> in place of b_2. That brings the usual shape: four final javax.inject.Provider fields (RxErrorHandler, Application, ImageLoader, AppManager), a constructor that stores them, and an injectMembers override that calls get() on each provider and passes the result to the matching static setter.

I keep the static setters as they are, because the new instance method delegates to them and other code probably calls them directly. Provider.get() is called on every injectMembers call. Whether that returns a fresh or shared object depends on the binding scope, not on this class. Null values still pass straight through to the fields. GetBitmap, My, FeedBack, OperationRecord and Course injectors need the identical change, and other places that use b_2 still need a look. A test should build the injector with stub providers, call injectMembers on a presenter, and check that all four fields hold the provided objects.